The certificate module's delete-beneficiary coroutine still calls the old suspend helper, the getter-style repository accessor and the old LogUtils logger. The rest of the module is moving to direct repository calls and LogConfig logging. This file should follow the same pattern so it compiles and behaves consistently.

Right now deleteBeneficiaryCoroutine gets the repository through viewModel.getRepository(). It hands that to the free function deleteBeneficiarySuspend with the token and a BeneficiaryIdData, and logs the response through LogUtils.log. CowinViewModel now exposes repository as a plain val, and the sibling confirmVaccinationOtpV2Coroutine already calls repository.confirmVaccinationOtpV2 directly and logs through LogConfig.debugLogD. So this file should switch to viewModel.repository, call repository.deleteBeneficiary(token, data) inside withContext(Dispatchers.IO), and log with LogConfig.debugLogD under the same "log" tag. I'm changing the access and logging paths to match the sibling, not reshaping the helper.

The null-response handling stays as it is. A null result is reported only when mutableDeleted is explicitly false, and any non-null response sets mutableRegistered. With mutableDeleted now typed as Boolean, a test should pin that branch: null with deleted false, with deleted true, and with deleted unset. It should also check that a non-null response updates registered.